The paging adapter's diff interface is called `c_2`, an opaque name that says nothing about its purpose. Every list entity in home, cart and search implements it. It should go by a name that conveys diff comparison, so entity code reads clearly and newcomers understand it.

Right now BaseFloorEntity and the cart and search entities import cn.leo.paging_ktx.adapter.c_2. They implement areItemsTheSame and areContentsTheSame against it, and most also getChangePayload. The methods clearly feed list diffing, but the type name hides that. I'm renaming the interface in the paging_ktx adapter package to DifferData. A typealias would leave c_2 in circulation, so I'm not using one. Each implementer's import, supertype and parameter types then have to follow.

Behaviour should not move at all. BaseFloorEntity still just defers to the interface defaults, and the cart headers other than the data class CartBundleDealHeaderEntity keep their instance-identity content checks. Other users, such as adapters casting to the type or generic bounds, probably reference c_2 too and still need a look. A build that compiles with no c_2 left, plus unchanged diff results for CartItem id matching and CartEmptyEntity's isLogin check, pins this down.